The cast-pose code passes around a float named "pt" that is not a partial tick at all. It is an absolute time on the entity tickCount clock, with the partial tick folded in. Anyone reading the render path expects a 0–1 fraction from that name, which makes comparisons such as "pt > c.until()" or "pt - a.start" look like bugs and invites wrong fixes. The value's name in this file's pose, charge and first-person hand paths should say what it really holds. Rendering behaviour must not change at all.

Today the sampling path (sample, sampleInto), the public apply entry point, applyCharge and the first-person hand handler all carry a float named pt. In the hand handler it is built as player.tickCount plus the event's partial tick, and everywhere else it is compared with or subtracted from absolute tick stamps. It is used in elapsed = pt - a.start, in the channel timeout against a.channelUntil + 2f, in the fade-out position measured from a.endAt, in the linear fade from a.fadeAt over 3 ticks, and in the charge expiry against c.until(). The arithmetic is consistent. Only the name is wrong.

The problem comes from convention. In Minecraft rendering code, pt almost always means the partial tick fraction, so a reader sees "pt > c.until()" and concludes a fraction is being compared with a tick count. The existing comment in sampleInto even has to explain that pt shares the tickCount clock and "may include a partial tick", which shows the name needs a note to be understood. Renaming to time removes that trap and lets the comments read naturally.

I considered other routes. I could keep pt and add more comments, but that leaves the misleading name at every use site, including the public apply signature that other code reads. I could also split the value into an integer tick and a separate partial fraction. That would change signatures and force every comparison to recombine the two, adding risk for no gain, because all the stored stamps (start, endAt, fadeAt, channelUntil, until) are already on the same combined scale. A plain rename of the parameter and local, plus rewording the comments that mention it, is the smallest change that fixes readability. I will also rewrap the endAt/channelUntil comment so it still fits the line width.

On edge cases, nothing in behaviour should move. The negative-elapsed early return, the 0.5 floor on the release tick, the rw >= 1 cutoff, the fade <= 0 cutoff, and the strict "time > until" removal against the "time <= until" poised-hand check all keep their exact operators. Java parameter names are not part of the call contract, so callers of apply compile unchanged. Still, I want to check that whoever calls apply really passes tickCount plus partial tick and not the bare fraction, because the rename only makes the code honest if that holds.

Beyond this file, OvermodeForm.pose receives the same value as its third argument. Its parameter is probably also named pt, and it probably deserves the same rename for consistency, but that needs a look before I touch it. This change stays within this file. The local in the hand handler gets the new name too, so the value reads the same from where it is built to where it is used.

Since this is a pure rename, a test should pin down that results are identical, not that anything new happens. Useful cases are these: sampling an active cast before its start returns null. A channel whose renewals stop is ended once time passes channelUntil by more than 2 ticks, and its fade-out is measured from channelUntil. A fadeAt entry drops to zero weight and is removed 3 ticks later. A charge stops being applied once time exceeds until, while the first-person hand stays poised at exactly until. If these pass before and after, the rename is safe to land.